FloatMenuJobsTest opens the float panel by calling performClick on the game's float icon directly. That skips the events notice the login may open over the game, so the test does not exercise what a user sees. The test should close that notice when it is up, open the panel by tapping the icon through the driver, and still check the uid and customer-service entries.

Right now the test calls game.findViewById(R.id.iv_float_icon).performClick(), then settles and reads the visible texts. That works even when the login's events notice covers the game, because it reaches past the overlay. I want the test to act the way a user does. So if app.current() is not the game, it taps "关闭" to dismiss the notice, and then opens the panel with app.tap("iv_float_icon"). The driver's tap should hit whatever is in front, so a leftover overlay would make the test fail instead of hiding the problem.

This also needs a change in AppDriver. showingDialog() takes ShadowDialog.getLatestDialog() whenever it is showing. A dialog from an activity that now sits under another screen could therefore be treated as the front view. I'll unwrap the dialog's context through ContextWrapper down to its Activity. The dialog only counts if that activity is current(), or if it has no activity owner at all. The test should pin that the panel lists "uid：10001" and "联系客服" whether or not the notice appeared.